The new trips day view needs two things from the trips list's state. One is a way to know whether the list's loader is showing. The other is a retry button on the state card that runs the last trips load again, and runs it only once per load. Without these, the day view's loader and retry cannot be wired to the list.

Right now the file with the trip save helpers only holds suspend functions like saveTripUpdates. Nothing in it describes the loader state or a retry. TripListViewModel starts the lazy trips job and forgets how it was started, so the state card has nothing to replay. I want a small live-data holder for the loader, starting at false, with an onUpdate setter. I also want a wrapper around the last load's lambda. I'm making the retry a one-shot so a double tap or a re-bound card can't fire two loads. A fresh wrapper is made each time updateDatetimeRangeAndRefreshTrips runs, which re-arms the retry for the next load.

Putting these next to the repository helpers keeps them as plain types that the view model can hold, and fetchBulkTripsPaths can set the flag before a replay. A test should check three things: handle() runs the action exactly once, isHandled() turns true after the first call, and the flag starts false and then follows onUpdate.